When a driver picks a registration document through the system's file picker, the upload goes to the platform under a meaningless name taken from the content uri's last segment (a document id) instead of the file's real name. The platform should receive the document's own display name.

Right now `part` builds the multipart "file" field with `uri.lastPathSegment` as its filename. That works for a file or camera uri, where the last segment is a real file name. For a content uri from the document picker it is only the provider's document id, something like "msf:1000". So the platform stores the CNH under that id rather than "cnh-scan.pdf". The content type already comes from `contentResolver.getType`, falling back to "image/jpeg", and that part stays as it is. The cure is to ask the resolver for the document's display name. I'll use `UriUtils.getFileName(application, uri)` for that, which I expect covers both content and file uris. I still need to check how it behaves when the query returns no name, because the part needs a sensible fallback. I'll also update the class comment.

The test should register a fake documents provider that answers with a `_display_name` and "application/pdf". It then uploads through `UploadViewModel.uploadDocumento` and checks the driver's perfil. The perfil should carry "cnh-scan.pdf" as the arquivo and application/pdf as the contentType.